The timeline screen wires up its zoom floor and all of its event streams (time updates, pinch, scrolling, touch, layout changes, thumbnails, caption lookups) through helper classes and static calls whose names say nothing: things like `l0.a.f2.e0`, `l0.a.f2.f0` and `w0.z.g.a`. Nobody can tell from reading the code what each stage does or in what order, which makes the pipeline hard to review and risky to change. I want this code to state its intent through the standard Kotlin and coroutines Flow operations it actually performs. Behaviour must stay exactly the same.

Today `onCreateView`-style setup in this fragment builds each pipeline by instantiating opaque classes. `new l0.a.f2.e0(flow, action)` appears for every "run this suspend action on each emission, then keep going" step. `new l0.a.f2.f0(a, b, transform)` appears wherever two streams are merged into one value. The zoom setter calls `w0.z.g.a(value, width / 24f)`. Locals are typed as those concrete classes (`l0.a.f2.e0 initFlow`, `l0.a.f2.f0 scrollFlow`), so even the declarations leak the unclear names. The code runs, but a reader has to guess at semantics that the public APIs name plainly.

My reading is that `e0` is the on-each operator, `f0` is the two-flow combine, and `w0.z.g.a` is a lower-bound clamp. The comment next to the zoom assignment supports that last one: the candidate value is held against width/24, so a 1080 px layout floors at 45. I'll express these as `FlowKt.onEach`, `FlowKt.combine` and `RangesKt.coerceAtLeast`. These are the same operations under their public names, so behaviour should not change. The locals that hold intermediate streams become plain `kotlinx.coroutines.flow.Flow`. Nothing downstream needs the concrete class, and `collectInScope`, `transformFlow` and the custom flow wrappers such as `ClipEventFilterFlow` and `TextStyleEventFlow` already take a `Flow`.

I'm not wrapping these calls in local helpers or extension methods of our own. That would just add another layer of names to learn. The point is that anyone who knows kotlinx.coroutines can read the pipeline directly. I'm also not restructuring the pipelines. The order of stages matters: touch events go through `PausePlaybackCoroutine`, then `ClipEventFilterFlow`, then `TouchTargetFlow`, before `TimelineSelectionCollector` sees them. Captions are looked up, the name is updated, and then `TextStyleEventFlow` runs. Each stage keeps its position, so side effects in `onEach` still happen before the next operator sees the value.

Two spots stay as they are for now: the `l0.a.f2.q` touch stage and the `k0` wrapper around the pinch coroutine. I can't map those to a public operator with enough confidence yet, and guessing wrong would change when the touching flag is cleared or how pinch events are emitted. Their locals can still be typed as `Flow`, where a `Flow` is what they are used as. The same cleanup has to reach the places that use the same helpers: the home screen's FAB and channel-event pipelines, the view-model provider call there, the page and item binders (parameter checks, `Unit` return, `Job` map values), and the pref cache's broadcast channel exposed as a flow. Other users probably exist and still need a look.

Edge cases to keep in mind: the zoom clamp only runs while `timelineLayout` exists, and `coerceAtLeast` keeps the larger of the two values, so a tiny pinch can never take zoom under width/24. With `combine`, nothing is emitted until both inputs have produced a value. That matters for the init flow paired with `elements`, and for captions paired with the selected id. This is the same latest-of-both behaviour as before, as long as my reading of `f0` is right.

A test should pin down the zoom floor: with a 1080 px layout, a candidate below 45 yields 45 and a larger candidate passes through unchanged. For the flows, I'd test that an `onEach` action runs once per emission and before the collector, and that the combined scroll and touch stream only emits after both sides emit and then re-emits on either change. If there's a fragment-level test, it should check that a touch on the canvas pauses playback before the selection updates.